The carousel layout-change listener posts its work through an opaque shared runnable that is built from a numeric selector, `UiRunnable(14, layoutManager)`, so a reader cannot tell what it does. It should plainly ask the carousel layout manager to re-measure its items whenever the watched view's bounds move. The listener should no longer depend on that shared helper.

Right now both branches of the listener's switch compare the new left, top, right and bottom against the old ones. If any of them differ, they post `new UiRunnable(14, layoutManager)`. The intent is clear from the comment: defer the work until after the current layout pass. What selector 14 actually runs is unclear, though, unless you open `UiRunnable`. The surrounding carousel classes are also being moved off shared helpers and onto the layout manager's real API. So I want the posted work to name the call directly, as a method reference to `layoutManager::notifyItemSizeChanged`. Then the `UiRunnable` import can go. I should confirm that selector 14 really maps to that call before swapping it.

I keep `view.post` rather than calling the method inline, because running it inside the layout pass is what the comment warns against. The bounds-comparison conditions stay exactly as they are, and so does the duplicated default branch. A test should pin down two things. When the bounds change, exactly one `notifyItemSizeChanged` gets posted. When all four bounds are equal, nothing is posted.